A few problems on the playback screen need fixing. After a second snapshot, Save keeps the first snapshot's file instead of writing a new picture. If a record file is picked in the profile dialog and the dialog is cancelled, that abandoned pick carries into the next opening. The options menu can show duplicate items after it is refreshed. Leaving the screen fails when no shared playback player exists. Switching record files can hang forever if the new record never reports that it opened. The background check thread can also miss state changes made from the UI. Each of these should behave predictably.

Snapshot saving has the most visible bug. The save branch writes a file only while `filepath` is null, and keeps reusing the existing file once it is set. Email clears `filepath` before writing, but nothing clears it when a new snapshot is taken. So after one Save, every later Save hands back the first picture. The snapshot handler already allocates a fresh `snapshotTempImage` buffer for each capture. That is the right place to reset `filepath` to null as well. One picture then gets one file, and repeated saves of the same picture still reuse it. I'll update the comment on the save branch to say this.

The profile dialog works on a scratch index, `profileIndexTmp`, that the item clicks write and OK commits. Cancel leaves the scratch value unchanged. The next time the dialog opens it starts from the abandoned pick, so a plain OK can switch files the user never confirmed. Setting `profileIndexTmp = profileIndex` at the top of `showSelectProfileDialog` makes every opening start from the file actually playing. The other choice is to reset the scratch value in each cancel path, but that misses dismissals by back or an outside touch. Resetting on open covers every way the dialog can close.

When a record file is switched, `openRecordSuccess` is cleared, the record is reopened, and a loop sleeps 10 ms per pass until the flag turns true. If the server never answers, that loop never ends. I'll cap it with a counter at 500 passes, which is about 5 s, and fix the comment to match. After a timeout the code carries on as if the record had opened. I still need to check that what follows copes with a record that isn't ready. Even so, a stalled screen is worse.

The shared-state fields need a fix too. `playbackCheckThreadEnable` is how the UI tells the check thread to stop, and the thread also reads `playbackState`. Both are written on the UI thread and read in the thread's loop. Without `volatile`, the loop may never see the flag drop, and its teardown might never run. Making both fields volatile is the smallest fix, and they hold single values, so atomics are not needed. The exit path that sets the player to 1x and pauses it before clearing the flag calls `server.getPlaybackPlayer()` with no null check. I'll wrap those two calls in a null check, so the flag clearing after them still runs when there is no shared player.

`onPrepareOptionsMenu` builds its items every time it runs, and `invalidateOptionsMenu` passes in the same menu again. Items therefore stack up on each refresh. Calling `menu.clear()` first makes every pass a full rebuild. That fits how the method is written, since it already decides the icons and colors from the package type on every pass.

The tests should cover three things. Picking record file 2 and then cancelling must leave record file 1 on the next OK, with the frame width staying at 640. A second snapshot saved after the first must produce a second file in Pictures, two in total. Pressing back must still finish the activity.